The permissions screen can get stuck. If the permission request comes back with an empty result, the "waiting for check" state is never cleared, so later permission checks return early and nothing happens. Exiting because of a permission problem can also crash when the main activity instance is gone. Both cases should be handled gracefully.

The multiple-permission launcher's onActivityResult clears waitForCheck inside the loop over result entries. An empty map, which Android can deliver when the request is interrupted, never clears the flag. Every later checkPermissions call then bails out early and the activity stalls. The fix is to clear the flag once, before the loop, so it resets no matter how many entries arrive. The per-entry logging stays inside the loop as it is.

In exitWithPermissionIssue, the code calls finish() and then PrismAndroidActivity.getInstance().quitter() with no null check. If that instance has already gone away, this throws. I'll guard it so quitter() is called only when getInstance() is non-null, and finish() still runs either way. A test should deliver an empty result map and check that a following checkPermissions call proceeds. It should also call the exit path with no main instance and check that nothing crashes.